Leaving multiview is defined in two places: the grid's own Back handler and the app-wide Back handler each repeat "release the grid's decoders, resume the single player, go back". They agree today, but nothing stops them from drifting apart, and the order matters because the grid and the single player must never decode at the same time. Also, picking a channel for a tile starts a link lookup that is not tied to the multiview screen, so it can finish after the user has left. Both exits should do exactly the same thing, and a lookup should stop when the grid goes away.

Right now MultiviewLayer's onExit lambda, remembered on mv and app, calls mv.release(), then app.exoPlayer?.play(), then app.back(). The app-level onBack has a Screen.Multiview branch that does the same three steps inline, with app.multiview?.release() in place of the captured mv. Both carry a comment saying the grid's decoders go first. That ordering is what keeps two decoders from running at once, and it is written twice. I want one top-level leaveMultiview(app) in this file that both callers use. The grid's onExit becomes remember(app) { { leaveMultiview(app) } }, and the app's Back branch calls the same function. Inside, I read app.multiview instead of a captured mv, so the function needs nothing but AppState. I still need to confirm that app.multiview is the same controller that MultiviewLayer renders as mv. If it is null, the release is skipped, but play and back still run, which matches what the app-level branch does today.

The second problem is in the tile channel picker. After the PIN gate, it resolves the play URL through app.graph.playUrlResolver inside app.launchDvr, then calls mv.replace or mv.add. launchDvr is probably scoped to the app or to DVR work, not to this screen. So a slow resolve can finish after the user has left the grid and call into a controller that has already been released. I'll use rememberCoroutineScope() inside MultiviewLayer instead. That scope is cancelled when the layer leaves composition, which ties the lookup to the grid's lifetime. Any error handling launchDvr did is lost, but a failed resolve is already caught with runCatching and returns early. The label changes to return@launch. The tileIdx < mv.entries.size check and the add-returns-false handling when the grid is full stay as they are.

I considered keeping the inline lambda and just calling it from the app's Back handler, but that handler has no access to the composable's remembered lambda. A plain top-level function that takes AppState is the simplest thing both sides can reach.

Tests should cover three things. Both exit paths must release the multiview before exoPlayer.play() and then call back(). With no multiview present, the exit must still resume playback and navigate back. A tile resolve that is still pending when the grid is left must never reach replace or add.